The library-page tests press filter headers, tabs and grid cells by calling click handlers directly. They never pass through the touch path a real person uses. A broken layout, a hidden or covered cell, or a tab whose page never finishes sliding in can still pass. The grid helper also builds fresh cells from the adapter instead of using the cells on screen. Nothing checks that choosing an "all" option (全部类别, 全部品牌, 全部类型, 全部香型) clears that filter, restores the earlier rows, and puts the header back to its default label.

Today the wine library tests drive the screen through W.click for the price, country, liebie, paixu and pinzhong headers and for the host's tab labels. They drive it through W.pick for grid cells. The old pick asks the grid's adapter for a brand new view at each position (getView with a null convertView), finds R.id.name and calls performClick on the text, or on the cell if that returns false. That cell is never attached to the grid, so the test can "tap" an option that is not actually shown, or shown somewhere the user cannot reach. W.click probably also fires the listener directly, so layout and visibility problems stay invisible.

I want each interaction to go through Phone.tap, which the Ysd tests will also use for their headers and panel options, so taps behave as a person's would. For plain views that is a thin wrapper taking an activity and an id. The pick helper has to change more. It should scan the grid's attached children, wait with until() until a child whose R.id.name text matches has been laid out, then tap that TextView. If the wait ends with nothing found, it still fails with the same "no cell … in …" message built from rowTexts(g). That keeps the failure readable. Because of the wait, pick now throws Exception. The test methods already declare it.

The tabs are the trickier part. The liejiu and baijiu tabs, and the Mingzhuang second tab, switch pages in a ViewPager. A real tap starts a smooth scroll, and on a phone the frames keep calling computeScroll until the page settles. Under test nothing drives those frames. So the tab helper taps, then waits on R.id.viewpager by calling computeScroll itself until getScrollX equals getCurrentItem times the width, and calls it once more. I prefer that over forcing setCurrentItem without animation, because the point is to follow the real tap path and only stand in for the frame ticks. It also belongs in the shared helper file, not repeated in each test, since Mingzhuang needs the same helper.

With real taps in place I also want the reset path covered. In the red wine test, after 桃红葡萄酒 gives the toast and zero rows, choosing 全部类别 should bring back 1 row, not the full 7. The price and country choices made earlier should still apply. The header should read 类别 again. In the brand/sort test, 全部品牌 after 奔富 should give back all 7 rows with the header reading 品牌. For spirits, 全部类型 after 威士忌 should return 3 rows and 类型. For baijiu, 全部香型 after 浓香型 should return 3 rows and 香型.

One edge case: the grid is shared across filters and its contents change when a different header is tapped. Waiting on the children is what keeps pick from matching a stale cell from the previous filter's layout. Another: after a reset, the list count is checked through rows(), which presumably waits as well, so the reload does not race the assertion.

The test should pin down the row counts after each "all" choice, the restored default header labels, and the fact that every cell tapped was one actually shown in the grid. The page switches should only be checked once the ViewPager has really settled on the new page.